The lab finder's results map crashes when no city is selected, for example after the filter has been cleared. With no city, the map should centre on the chosen province, or on a fixed default point when neither is known, and still show results.

Right now the map setup reads homeInfo.getCity(city) and dereferences the result straight away to build a LatLng and a titled marker. When city is 0 or unknown, getCity presumably returns null, so this throws before the camera moves and before any laboratories are plotted. The filter activity can reset city to 0 when the province changes or when a stored province is not found, so this case really happens.

I'll fall back in order: the city first, then homeInfo.getProvince(province), then a fixed LatLng of 35.8481, 50.8878. I add the centre marker only when a city or province model exists, because a fixed point has no name to show. The bounds logic for actual results stays as it is and still replaces the initial position. A test should cover a cleared city, an unknown province, and both at zero, and check that the map loads without crashing.